The row-content composables for payment methods, restricted-account banners, price rows and the onboarding screens compare the stored key hash through U5.j.a, a helper whose name tells the reader nothing. The key-hash check in PaymentMethodCard should read as the plain equality test it is, the same way it will read across the other onboarding composables. That lets someone skimming the layout code see at once that the key hash is rewritten only while inserting or when the stored value differs, without looking up an unclear helper.

In PaymentMethodCard, each of the three layout blocks (the outer row, the inner row and the column) contains the same guard. While composer.O is set, or when !U5.j.a(composer.K(), keyHash) holds, it calls B.t_2.o to write the key hash through setKeyHash. From this usage U5.j.a appears to be a null-aware equality check on the current slot value. The name hides that, though, and the same pattern recurs in PriceRowContentLambda, RestrictedAccountCard and OnboardingScreens.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites. That names the intent directly and is the same check the other onboarding files are switching to, so this file should follow. I could swap in Objects.equals or a bare equals call instead. I'd rather not: the stored value from composer.K() may be null or boxed, and matching the sibling files keeps one idiom everywhere. The condition's logic stays as it is, still composer.O or not-equal. So does what runs inside it, and so do the arguments passed to B.t_2.o and B.t_2.m. I still need to confirm that U5.j.a really has areEqual's semantics, especially for null on either side, before treating this as a pure rename.

Other call sites of U5.j in this package probably need the same treatment; OnboardingScreens, for instance, also swaps U5.j.e for Intrinsics.checkNotNullParameter. A test should pin down two cases. On recomposition with an unchanged key hash, B.t_2.o is not called. When the slot holds a different or null value, it is called.